The onboarding screens still type their no-argument callbacks with a separate in-house callback interface. Much of the app is moving to pass those actions around as the standard Kotlin zero-argument function type: button and menu widgets, the word detail and category screens, the learning panel, the word save action. Each handoff between the two needs a cast. Where a remembered object does not implement the interface it is cast to, the cast fails at runtime and the screen crashes. The onboarding pager, the price screen and their button callbacks should use the same callback type as everything else.

Right now the onboarding code imports functions.ActionCallback and uses it everywhere a zero-argument action appears. onboardingPager takes two ActionCallback parameters and priceScreen takes one. Inside them, values pulled from composer.rememberedValue() are cast to ActionCallback. Those values are the ActionCallbackContext instances, the SizeProvider that becomes the page-count provider, the factory handed to Saveables.rememberSaveable, and the page action object for the next button. They are then passed into Buttons.outlinedButton, Buttons.button, rememberSaveable and pageState.pageCountState.setValue.

The underlying problem is that the codebase has more than one interface meaning "a function with no arguments": ActionCallback, functions.Callback0, and kotlin.jvm.functions.Function0. Code elsewhere is moving to Function0: WordDetailContent, WordCategoryItem, LearningPanel's onClose and onDelete, WordSaveAction, and the Buttons and Menus call sites there. Those call sites will cast their remembered actions to Function0 before handing them to Buttons and Menus. Once a consumer expects Function0, any remembered object cast to ActionCallback on the way in is either the wrong static type or, if the class only implements one of the two interfaces, a ClassCastException waiting to happen. The onboarding file has to follow, because it feeds these values into the same widget calls and into priceScreen, which PageActionInvoker calls with a cast of its own.

One option is to keep ActionCallback and make it extend Function0. Another is to wrap each ActionCallback in a small Function0 adapter at the widget boundary. I prefer neither. Keeping the interface leaves two names for one concept, and the casts would keep drifting. Wrapping allocates a fresh object each time, and that interacts badly with composition. priceScreen decides whether to skip by checking composer.changedInstance(actionCallback), and a new wrapper every pass would always look changed. So I will change the declared types directly: the import, the local variables, the casts, and the parameter types of onboardingPager and priceScreen. The objects themselves stay the same instances that get remembered, so instance comparisons behave as before.

The edge cases are all about what the remembered objects actually implement. ActionCallbackContext, SizeProvider, the page action object stored in objM5, and whatever is remembered as objM3 for rememberSaveable must each implement Function0. Otherwise the new casts fail at runtime exactly as the old mismatch could. I still need to check each of those classes. I also need to check that rememberSaveable and pageCountState accept a Function0, since the page state restored by the saver reads its page count through that provider on every pass.

Other places have to change alongside this. PageActionInvoker's kind 0 branch must cast its action to Function0 before calling priceScreen. Every caller of onboardingPager must pass Function0 values. Any remaining users of ActionCallback elsewhere probably need a look too, so the interface can eventually go away rather than linger beside Function0.

A test should render the onboarding pager through both pages without a ClassCastException. Tapping the outlined button and the next button should invoke the expected actions. A page state restored by rememberSaveable should still report the page count from the current list. priceScreen should skip recomposition when it gets the same callback instance again, which guards against anyone introducing a wrapper later.